Coroutine lambdas across the app reach the Unit singleton through several local wrapper types. These have different package names and different field names: KotlinUnit.INSTANCE, KotlinUnit.a and KotlinUnit.instance. The result is inconsistent and hard to follow. SendEventLambda and its sibling lambdas should use the standard Kotlin Unit directly, so every lambda shares one well-known Unit value.

SendEventLambda imports app.kotlin.KotlinUnit and uses KotlinUnit.INSTANCE twice. The first use is in invoke, where a fresh instance is built through create and invokeSuspend runs with that value as its argument. The second is as the return value of invokeSuspend, after the Navigator replaces the top screen with the my-number error key. Sibling classes do the same thing through app.lang.KotlinUnit.a, core.KotlinUnit.INSTANCE and core.KotlinUnit.instance, so there are at least four spellings of the same idea. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places.

I prefer this to making one of the local wrappers canonical. kotlin.Unit is what the coroutine machinery and other Kotlin callers expect as the Unit value, and EventDispatchLambda, BrimeRoUsageEffect, the ActionLaunchers and others are being moved the same way. The behaviour of SendEventLambda should not change: it still builds the ItakuConfirm from the view model's request when invokeSuspend runs. Any callers that compare results against the old wrapper probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the navigation still happens.